Our dialogs, adapters and fragments still cast every findViewById result to its concrete view type. The casts add noise and make lint flag them as redundant. The lookups should read without these casts while binding exactly the same views as before, so the code is cleaner to maintain.

In AuditFilterDialog's setup, each view lookup wraps findViewById in an explicit cast: TextView for the two time labels, Button for reset and confirm, RecyclerView for the warehouse list, and RelativeLayout for the warehouse parent. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They probably come from an older API level or support library. I drop them and keep the field declarations and the listener wiring below as they are. The binding stays the same, and a wrong id would still fail with a ClassCastException at runtime.

The same pattern exists in the other dialogs, the adapter view holders, HorizontalScrollLayout and AuditListFragment, so I clean those up in the same pass. I should confirm that compileSdk and the support library provide the generic signature. Any call site whose result is not assigned straight to a typed variable, such as a chained method call, may still need a cast. A build plus a quick open of each dialog is enough to check that nothing changed.